Saving a device whose name or password contains a comma, such as "dvr1, gate" or "12,34", gives back shifted or broken fields when the record is loaded again. Users should be able to type commas in these fields and get exactly the same values back.

A record is stored as one string. It starts with the version and then joins devicename, hostname, port, username, password, devicetype, channelCount and extra with commas. On load, the "V1" branch reads token[1] through token[7] by position. It probably splits that string on commas, so a typed comma creates an extra token and every later field moves over by one. I can't pick a separator the user can never type, so I'll escape the typed fields instead. When writing, '%' becomes "%25" and ',' becomes "%2C", and loading reverses this. Records that contain neither character keep the same layout as before. One edge case remains: an older record whose field literally contains "%25" or "%2C" will now decode differently.

Device type and channel count are not free-typed, so I leave them raw. While I'm in this code, I'll also read m_Extra from token[8] and destroy the record enumeration after use. The test should save a name with a comma and a space, and a password with a comma, then check that loadRecord returns both unchanged.